PostSupportRequestUseCase_Factory in the food support-request domain is typed against an unclear `a_2` interface, not the standard JSR-330 provider contract. It should implement and accept the standard `Provider`. Then it fits with the other use-case factories and with any injector that expects the standard type.

Today the factory implements the raw `a_2` type. It holds an `a_2<SupportRequestRepository>`, and both its constructor and its static `create` take that same type. As its doc comment says, each `get()` builds a new use case and takes the repository from the provider at that moment. The trouble is the type, not that behavior. Wiring code that works with `javax.inject.Provider` cannot pass or receive this factory, and `a_2` says nothing about what it is.

I'll swap the import for `javax.inject.Provider` and retype the class, the field, the constructor and `create` to use it. I'll keep `implements Provider` raw, as the `a_2` was. The other `food.domain` factories (orders, drivers, zones, address) are being migrated the same way. Whatever calls `create` with an `a_2` today probably needs a look. A compile of the module is the main check. A small test should confirm that each `get()` still consults the repository provider afresh.